The activity reads and writes its stored settings, such as preventFinishingApp, through update-manager accessors that no longer line up with the ones the rest of the app uses. Other screens, dialogs and listeners are moving to one way of reading settings and one way of editing them. This activity should follow suit, and its new-version dialog should check whether a new version is required.

Right now the resume path clears preventFinishingApp through getAssetStore() on the update manager, and onStop reads it back through a field called services. Elsewhere the same store is reached through getEditor(), editPreferences() or prefs. Because the update manager is being reduced to a single edit() for writes and a single preferences field for reads, this file has to move too. I keep the behaviour the same: reset to false on every resume with commit(), and read in onStop with a default of false, so the tutorial and map finishing logic does not change. The resume check also moves from GameDataManager's newVersionAvailable to newVersionRequired, and the dialog text and listener stay as they are.

I could leave one old accessor around as an alias, but that would keep the confusion going, so I update every caller. The KingOfTheHill, rate-us, lockbox and feed code needs the same treatment. A test should set preventFinishingApp, resume the activity, and confirm onStop sees false. It should also check that the dialog shows only when newVersionRequired is set.